The form test program can't confirm that a form's Size and ClientSize behave like the .NET ones. Calling form.get_Size() or form.get_ClientSize() on a Form subclass should work directly, and the program should print the size and check that ClientSize matches the client rectangle's size.

FormProgramTest starts a form program as a separate process. It collects the lines the program prints and compares them with an expected list ending in "screenshot drawn". Before taking the screenshot, the form program already has the form at hand after the Swing queue is flushed. It already uses get_Left, get_Top, get_Width and get_Height. Size and ClientSize are only reachable through the Form-specific accessors, get_Size_Form and get_ClientSize_Form. I'm adding plain get_Size, set_Size, get_ClientSize and set_ClientSize on the form class, each delegating to its matching _Form accessor, so ported code calls the familiar names.

In the test I print form.get_Size() and whether get_ClientSize() Equals get_ClientRectangle().get_Size(). I then put "{Width=400, Height=300} true" into the expected list just before "screenshot drawn". That pins down three things: the Size formatting, the 400×300 size (which I'm assuming the program sets), and that client size agrees with the client rectangle. Whether Size's ToString really yields that format still needs a look.